The screen-share dispatch test is unreliable. Packets now leave on a background sending thread rather than the caller's thread. The test sends the stream-id acknowledgement and then a tile, and right away checks what the receiving renderer shows. It can therefore look at the view before anything has arrived. The test needs to wait until the queued sends have really gone out before it asserts, so that it passes every time and still checks the real end-to-end path.

In sharedTileIsDrawnWhereItWasCutShownInTheRendererAndAcknowledged, the receiver sends a 6-byte packet starting with 0x1C01 to give stream id 5. The sender then calls onScreenSizeChanged(256, 128) and sendTiles with a red 128-pixel PNG tile at left 128. The test then reads view.drawable straight away and checks the bitmap width. The sending now seems to go through VideoCallExecutors.executor, so those calls return before the bytes reach the other side. The assertions race the background thread. Worse, the sender could still be handling the tile before it has processed the stream-id acknowledgement.

I want the test to wait properly without using a sleep and without adding a test-only flush to production code. If I queue an empty FutureTask on the same executor and call get(), the test blocks until everything queued before it has run. That holds as long as the executor runs tasks in order, probably on a single thread, and I should confirm that. I'll wrap this in a small drain() helper. I'll call it once after the acknowledgement, so the sender sees stream id 5 before tiles go out, and once after sendTiles, before the assertions. Whatever the receiver does after the packet arrives, such as decoding and setting the drawable, may also need to finish on the test thread. The test should still pin the shown bitmap size and the tile position.